The share dialog helper carries some noise that makes it harder to read and review. The share callback's parameters have meaningless names like `i` and `hashMap`. Two local message strings are built and never used: one in the share-complete callback and one in the notify-new success handler. There are redundant `this.` qualifiers, and a throwaway local holds the permission dialog helper. I want this class tidied so that its behaviour stays exactly as it is now but the code says what it means. This is part of a wider readability pass across the app.

Today, `show` and `copyLink` both call `this.notifyShareNew()`. The `PlatformActionListener` passed to `util.share` declares its callbacks with parameters named `i` and `hashMap`. `onComplete` builds a `msg` string from the result map, does nothing with it, and then calls `notifyShareOk(shareData.getShareid())`. The `onDataSuccess` handler in `notifyShareNew` does the same thing: it builds `"data ==> " + data` and only posts a `DailyTaskEvent`. The permission branch puts `PermissionApplyDialogUtil` into a local it uses only once. None of this changes behaviour. It only slows down whoever reads it.

I'll rename the callback parameters to `action` and `result`, drop both dead `msg` locals, remove the `this.` qualifiers, and inline the permission dialog construction. I'm keeping this to cosmetic edits and leaving the logic alone. The existing comment points out that `shareData` is read when the callback runs, so a later `show()` may have replaced it. That is real behaviour, and a rename pass is not the place to change it, so I leave it as is. The empty `onError` and `onCancel` bodies also stay. Errors and cancels are still ignored.

One edge case to check: the unused strings call `toString` on `hashMap` and on `data`. I should be sure nothing depends on that concatenation happening. Neither string is logged or stored, so removing them is probably harmless. The related `ShareOptionPermissionListener` gets the same kind of parameter renaming, and I have to keep it agreeing with how this class maps view ids.

There isn't much to test here. A quick check that the copy-link path still calls `notifyShareNew` and then copies `shareData.getUrl()`, that a completed share still triggers `notifyShareOk` with the current share id, and that a missing storage permission still opens the explanation dialog with code 5 without dismissing the sheet would confirm nothing changed.